The confirm-dialog handler for the settings and page screens does its null checks and its "manager never injected" failures through helpers on a class with an unclear name, `j_2`, in a Firebase messaging package. That package has nothing to do with this screen. The code should use the standard Kotlin runtime checks that the rest of the app is moving to. Each branch should keep what it does today: clear favorites, remove all downloads, or restart the main screen. The error messages should still name the missing property. This matters so readers can tell what each check does.

The listener's `onClick` switches on a case number. Case 0 casts the host to `SettingsFragment`, checks it with `j_2.o(fragment, "this$0")`, and then uses `favoritesManager`. Case 1 does the same and then uses `mediaRepository`. The default case casts to `PageFragment` and restarts `MainActivity`. When a manager was never injected, the branch calls `j_2.w0("favoritesManager")` or `j_2.w0("mediaRepository")` and then `throw null`, so the dialog stays open. Judging by the names passed in, `o` is probably a parameter null check and `w0` probably throws an uninitialized-property error. Nothing in the name `j_2` says that, and it ties this UI class to a Firebase messaging package.

I'll change the three parameter checks to `Intrinsics.checkNotNullParameter` and the two failure calls to `Intrinsics.throwUninitializedPropertyAccessException`, and add the import. I'm not adding a local helper because the other files touched alongside this one (`ActionButtonsView`, `ActionsViewModel`, `ItemPageFragment`) use `Intrinsics` directly, so this keeps them consistent. The `throw null` after each failure call stays. `throwUninitializedPropertyAccessException` already throws, so that line never runs, but the compiler still needs it to see that the branch ends. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I should also check whether any file still depends on `j_2`, or whether the class can be dropped later.

A test should pin down the behaviour. With `favoritesManager` unset, case 0 should throw an uninitialized-property exception whose message names `favoritesManager`, and the dialog should not be dismissed. Case 1 should do the same with `mediaRepository`. With the managers present, favorites should be cleared and downloads removed. The default branch should dismiss the dialog and start `MainActivity`.